On the lend limit screen, if a pull-up load fails (for example, because the server is unreachable), an error popup with a retry appears. Tapping retry once the network is back should show the limit levels exactly once. Right now it can leave the list doubled, with the levels appended again. The retry should behave like a fresh pull-down refresh, so users never see the same levels listed twice.

In LendLimitActivity, a failed request opens ViewUtil.showDefaultPopWin, and its IOnTouchRefresh.refresh callback calls requestData(1) directly. The comment there says it does not touch the `page` field, so it is not treated as a pull-down refresh. After a pull-up, `page` is probably already past 1. The response handler probably decides between replacing and appending by looking at `page`, not at the argument. So the page-1 data is appended onto the levels already in the adapter. The fix I'm choosing is to reset `page = 1` in the retry before calling requestData(1). The response then replaces the list the same way a pull-down does. The other route would be to change how requestData or the response handler reads its argument. That touches the shared path the pull-up and pull-down listeners use, so the one-line reset is narrower. I'll also update the comment so it matches the new behaviour.

The test should reproduce the real sequence. First, log in and wait for the adapter to reach 8 levels. Then stop the server and trigger onPullUpLoad through the `listener` field on refreshListView, using ReflectionHelpers. Wait until a toast shows, so I know the failure has been handled. Restart the server on the same port, click the last child of the content view (the retry popup, probably), settle, and assert the count is still 8 rather than doubled. Getting the popup from the content view's last child is fragile. I should check that showDefaultPopWin really attaches its view there.